The flag that marks a fake call as answered or denied is named `call_value` in the call-screen activities. The name says nothing about what it tracks. I want it renamed consistently in every call activity, comments included, so the ring-timeout logic reads clearly.

In this activity, `call_value` starts false. It is set to true in the swipe handler once the user drags past the start point, before the code decides between answer and deny by comparing x with `downX`. The ring CountDownTimer's onFinish checks `!call_value` before calling finish(), stopping `mp` and cancelling vibration. The flag's only job is to record that the call was handled, so the timer does not close an answered or rejected call. The name hides that purpose. The same pattern repeats in the iOS, iOS slide, Oppo, Xiaomi and Samsung activities, and probably in others.

I'm renaming it to `callHandled` and leaving the behaviour alone. A plain rename keeps the risk near zero. I'm not pulling the flag into a shared base class, since the activities don't share one yet. Every read, every write and every comment that mentions the old name has to change together in each file. Any remaining reference would fail to compile, so a build plus a quick manual check would confirm it: a call left untouched still closes at timeout, and a swiped call stays open.